Test classes each reset the app's process-wide singletons by hand with reflection. ServerOperationsTest clears InputSettings' instance and calls initialize itself before each test. The copies drift apart and repeat work. Each test should start on fresh settings, as it would in a new process on a device, through one shared way of doing it.

Right now ServerOperationsTest's startServer reaches into InputSettings by reflection. It nulls the static "instance" field and calls InputSettings.initialize with the Robolectric application, so the settings belong to this test's Application and not an earlier one's. ScreenHost's freshProcess already calls FreshSettings.reload for the same purpose, and DownloadServiceTest and ScreenHost each had their own code to clear and rebuild FlyApp's singletons. That code now moves into NewProcess, a Robolectric lifecycle plug-in that drops them before each Application after the first is created.

The settings stay out of that plug-in: its comment says InputSettings is read afresh where a test asks, through FreshSettings. So here I replace the hand-written reflection with FreshSettings.reload(). I add its import and drop the inline comment, because the shared helper now carries that explanation. I should check that reload binds to RuntimeEnvironment.getApplication() just as the old code did. I should also check that the reflection-only imports this file used are still needed. A test should pin down that settings read after startServer reflect the current test's Application.